The giving history and scheduled gifts loaders are still called as methods on the state manager. This no longer fits the shared giving API, where loaders take the state manager as an argument. Update the giving history call sites so they match, with loading behaviour unchanged.

In this file, both `loadGivingHistory(years)` and `onGivingHistoryScreenAppear(years)` first call `stateManager.beginLoadingGivingHistory()`. They then call `stateManager.loadGivingHistory(...)`. In the first, the argument is a date range computed from `LocalDate.today.lastYears(years)` before the loading state begins. In the second, it is the raw `years` count. Elsewhere, scheduled gifts are moving to a `loadScheduledGifts(stateManager)` form, with the state manager passed in rather than used as the receiver. The status and tracking calls are also being renamed, to `isAvailable`, `message`, `label` and `value`. I probably need the giving history loader to follow the same pattern so the API stays consistent.

I want to change only the call form. That means passing `stateManager` first, then either `historyDates` or `years`, with ordering unchanged. The date range is still computed before `beginLoadingGivingHistory`. Both overloads, by date range and by year count, have to resolve in the new form. I should also look for any other callers of the old receiver form. A test should check that each entry point still enters loading first and then requests the same range.